Several places fetch the current profile by reaching into the profile state's slot list with its current index and casting the result to HandSlot each time. This is repeated four times in ChoiceState and again in the profile home screen. It is noisy and easy to get wrong. The wanted outcome is one clear, shared way to get the current profile, used everywhere.

In ChoiceState, stats(), saveName() and the two places that save after credits change (after a payout and after paying the bet cost) each write ((HandSlot) handState.slots.get(handState.currentIndex)). The cast is needed because the slot list probably holds an untyped or wider element type. ProfileHome.profile() does the same through a local PlayerHandState variable. I am putting a single accessor on PlayerHandState that returns the current HandSlot, and pointing every caller at it. Putting it on the state object is better than a helper in ChoiceState, because ProfileHome needs it too. The lookup stays next to slots and currentIndex, which it belongs with.

Behaviour must stay the same. The accessor does exactly the same get and cast, so an out-of-range currentIndex or a wrong element type fails just as it does today. ProfileHome no longer needs its PlayerHandState import. A test should check that stats() and saveName() still give the active slot's data and id, and that the right slot is saved after a win and after paying the cost.